The MAC string for a node loses information. Every byte after the leading zeros is written without padding, so {0x00, 0x1A, 0x05} shows as "0x1a5" and cannot be told apart from other addresses. Every byte after the first non-zero one should show as two hex digits, so that different addresses never give the same string.

Right now `getMacString` skips leading zero bytes and appends each later byte with `Integer.toHexString(bytes[i] & 0xFF)`. Any byte below 0x10 loses its leading digit, and a zero byte in the middle becomes a single "0". So {0x1A, 0x05} and {0x01, 0xA5} both come out as "0x1a5". I want the first non-zero byte to stay unpadded, so the string still has no leading zero, and every byte after it padded to two digits. I pick the format from `mac.length() > 2`. The buffer holds only the "0x" prefix (length 2) until the first byte is appended, so `%x` applies to the first byte and `%02x` to every later one. This avoids adding another flag next to `start`.

An all-zero address still gives "0x". A zero byte after the start now gives "00". The Javadoc example has to change from "0x1a5" to "0x1a05". A test should check that example, the all-zero case, an address with a zero byte in the middle, and that {0x1A, 0x05} and {0x01, 0xA5} give different strings. Anything that compares or parses these strings probably needs a look.